The class-definition helpers in the contextual menu script are hard to read. Every one of them names its module or class `clazz`, even when the thing is the ProcessEdit module, the View module or the ContextualMenu class. The module helpers also fetch the namespace and then reassign the same variable. The initialize block declares locals that nothing ever reads. Anyone reading or debugging this file has to trace each `clazz` to find out what it really is. I want the code to say plainly what each value is and to drop the dead locals, with no change in behaviour.

Three static helpers do the definitions today: defineProcessEditModule, defineViewModule and defineContextualMenuClass. Each one calls RuntimeHelpers.prepareClassNamespace with context.nil, defines or gets a module or class under that namespace, and pushes a dummy scope with preCompiledClassDummyScope. Inside a try block it then defines the nested content and pops the scope with postCompiledClass in the finally. The two module helpers store the namespace in `clazz` and on the next line overwrite `clazz` with the result of defineOrGetModuleUnder. The same name therefore means two different things two lines apart. The class helper names its superclass `superclazz` and its class `clazz`.

This is a readability problem, not a behaviour problem. In a file where ProcessEdit is passed down into defineViewModule as `$self`, and the View helper then defines ContextualMenu, the generic name hides which level of nesting you are at. I will give each variable a name that matches what it holds: processEditModule, viewModule, superClass and contextualMenuClass. In the module helpers I will chain defineOrGetModuleUnder straight onto prepareClassNamespace, so the variable is assigned once and always holds the module. I considered keeping a separate variable for the namespace. I prefer the chained call because the namespace is used only once and never again. A second name would just add noise.

In block_0$RUBY$initialize, the local `nil` is assigned from context.nil and never used; the code calls context.nil directly where it needs it. `blockArg` copies `item` and is also never read. Both can go. The processBlockArgument call has to stay. I can't be sure it has no side effect, and removing it is outside what I want here. currentScope and visibleCall are still used further on, so they stay as well.

Some things must not change. The order of calls must stay the same. So must the scope descriptor strings, the method names and their "method__N$RUBY$..." targets, the line numbers 7 and 19, the CallConfiguration values, and the try/finally pairing. All of these are read by the runtime. This is only a rename inside method bodies. The method signatures stay the same, including the `$self` parameter names, so no callers elsewhere need to change. Java's scoping keeps the renames local. The one thing to check is that no other local already uses the new names. None does in these methods.

One quirk needs a careful look. defineViewModule is passed processEditModule as `$self`, but it still calls prepareClassNamespace with context.nil rather than with `$self`. defineContextualMenuClass likewise gets its namespace from context.nil. I am keeping that exactly as it is. Changing which namespace is used would change where the constants end up, and that goes beyond a readability cleanup.

A test should load the script and assert three things. The constant ProcessEdit::View::ContextualMenu exists. Its superclass is Swing's JPopupMenu. Its instances respond to initialize and display_menu, and current_element is declared on the class. Building a ContextualMenu with a diagram and running the menu item block should still build a PropertyWindow from @current_element and the captured diagram. Running the same checks before and after the rename should give identical results.